LoginScreenListener only offers the login fragment hand-off and screen start/stop events. The login fragment needs to request a Facebook login, restart the login, trigger account sync when the Facebook user is unknown, and report a declined connection. The interface should describe exactly these requests.

Right now LoginScreenListener extends LoginListener and declares setLoginFragment(UserLoginFragment), onScreenStarted() and onScreenStopped(). The activity, though, already does its real work in other methods: attemptFacebookLogin with a LifecycleCallback, onSyncRequested for an unknown Facebook user, and onCancel, which just finishes. I want the interface to be the fragment's view of its host. So it gets requestFacebookLogin(BaseLoginFragment, LifecycleCallback), startLogin(), onFacebookUserNotFound(UserLoginFragment) and onConnectionDeclined(). The start/stop hooks and setLoginFragment go away, and the interface now needs the LifecycleCallback import. Taking BaseLoginFragment for the Facebook request lets other login fragments use it, while the sync path stays tied to UserLoginFragment.

UserLoginActivity has to follow. attemptFacebookLogin becomes requestFacebookLogin with the 1500 ms throttle unchanged, onSyncRequested becomes onFacebookUserNotFound (the 1001 request-code comment in onActivityResult needs updating), and onCancel becomes onConnectionDeclined. startLogin gets an empty body because the root fragment already shows the login. onHelpClicked and onTermsClicked lose their @Override, so they probably leave the listener contract. onLoginSuccess becomes onLoginComplete, which probably means LoginListener changes too. That, and any other implementors, still needs a look. A test should check that the throttle ignores a second request within 1500 ms and that a declined connection finishes the activity.